The step-3 screen for adding or editing a legal account still points at the old view-lookup package and the old navigation finder. Other screens are moving to a single `views` location for `ViewFinder` and to standard NavController-style calls. This screen should follow suit, so that it keeps compiling and its Back handling reads like the rest of the app.

Today `AddEditLegalAccountStep3Fragment` imports `ViewFinder` from `viewutil`. Its `OnBackPressedCallback` calls `NavFinder.find(requireView())` twice: once for `popBack()`, then for `navigateTo(R.id.action_to_addEditLegalAccountStep2Fragment, null, null)`. The resume and activation-code fragments now import `views.ViewFinder` and call `Navigation.findNavController(...).popBackStack()`. Once the old packages are gone, this file probably stops compiling, and its naming already stands out.

I am keeping the fix to names only. `ViewFinder` moves to `views`, and the back handler uses a navigation helper whose `findController`, `popBackStack` and `navigate` mirror the NavController API. I could call `Navigation.findNavController` directly as the other fragments do. I still need to confirm the helper exists and returns the real controller. Behaviour should not change: still a pop followed by navigating to the step-2 action with null arguments and options, and the callback is still created enabled. A test should check that pressing Back on step 3 ends on the step-2 destination.